When a test is opened by its id alone, with no attempt id, the test screen never loads its questions. This happens with a weak topic's "Re attempt" and with a reminder's re-attempt. Such a test should load and play like any other. If it can no longer be attempted, or the server refuses it, the screen should say so rather than sitting empty.

Outside the dynamic-test branch, the question loading in TestActivity always adds quizGuid to the request and calls getAllQuestionsList. Callers such as a weak topic's Re attempt pass only quizId, so the request goes out with no attempt guid and nothing usable comes back. The instructions screen avoids this by starting the quiz first, which creates the attempt. I'll do the same here instead of teaching the list endpoint about quiz ids. When quizGuid is empty and quizId is not, I call startQuiz with quizId and CourseID, sending "-1" when courseId is empty. On success I store the returned guid and call loadQuestions(quizTime) again, which now takes the normal path because quizGuid is set. If canAttempt() is false, the title shows StringResources.attempted. On an API error, the title shows the error message. I also return early so the old request is never sent without a guid.

The Re attempt click gate in CommonUtil and PracticeTestClickListener2 changes alongside this, and its comments need to match what it does. A job test should tap Re attempt on the weak topics list, then assert that TestActivity opens and its three questions load. The test needs Robolectric's media player told about media, because the player plays answer sounds.